The callback types l50 and w50 expose their single method under cryptic names, a() and i(), so every call site reads as opaque. Callers such as wc0's alertDialog and drawBehind wrappers should call these callbacks by a clear, conventional method name, the same everywhere.

Right now wc0 hands the dismiss callback to ObjectsEquality.alertDialog as the method reference onDismiss::a, wrapped as an ActionRunner. Its drawBehind wrapper u passes block::i to VectorUtils.drawBehind. The same a/i pattern shows up in rl, b5, MemoEditor, EntryEditor, PickerDialogs and Drawing. I'm renaming the single method on l50 and w50 to invoke, which matches the function-type convention a reader would expect. The alternative would be a small named wrapper at each call site, but that leaves the odd names in place and adds indirection. Renaming the interface methods fixes this at the source.

Because it's a plain rename, every call and method reference has to move in the same step, or compilation breaks. That includes implementers such as ActionDispatcher2, which probably override i today. I also still need to search the rest of the project for remaining .a() and .i( uses on these types. The behavior must not change: the dismiss action and the draw block should run exactly as before. A compile of the whole project is the main check. A test that dismisses a dialog and draws through drawBehind would confirm the callbacks still fire.